The test classes each keep their own copy of helpers that read the game's stored preferences and fetch the background music player. The preferences file name is repeated in several places. These helpers should live in one shared place, so the tests stay consistent and a rename touches only one spot.

Right now MainMenuTest defines a private prefs() that opens the "EASTEREGGS_PREFS" shared preferences through RuntimeEnvironment. It also defines a private music() that reads SoundManager's static mMusic field through the get helper from GameDriver. StartTest has its own music() with the same body. LevelChooserTest spells out the preferences lookup inline. LevelEndTest opens the preferences through the activity. All these test classes already extend GameDriver, and get already lives there, so GameDriver is the natural home. I'll make prefs() and music() protected static there rather than start a separate utility class.

MainMenuTest then drops its private copies and the SharedPreferences and MediaPlayer imports. Those imports, plus RuntimeEnvironment, move into GameDriver. I still need to check that MainMenuTest keeps using RuntimeEnvironment elsewhere before I touch that import. One edge case is LevelEndTest, which reads through the activity instead of the application context. That probably points at the same preferences file, but the tests covering stored records should confirm it. Nothing here changes what the tests check; they just need to compile and pass as before.